Local variables and parameters in MyLWPFragment and the store adapters use the "m" prefix, which by convention marks member fields. For example, a local WallpaperEngine is named mWallpaperEngine, and a constructor parameter is named mContext. This misleads readers about scope and makes the code harder to follow. The names should follow the project's convention, with no change in behaviour.

In MyLWPFragment, onSetDesktop, onSetLocker and onSetDesktopLocker each fetch WallpaperEngine.getInstance(context) into a local called mWallpaperEngine. That prefix suggests a field, so a reader could assume the engine is cached on the fragment. It is actually obtained fresh in every callback. The logic itself is fine. onSetDesktop clears the current paper only when it equals wallpaperPath, then posts the choose event. onSetLocker sets the paper with no empty check. onSetDesktopLocker sets the paper and posts only when the path is non-empty. I'm renaming the local to wallpaperEngine in all three methods and leaving every call and condition as it is. I considered promoting the engine to a real field, which would make the old name accurate. I'm not doing that, because it changes lifecycle and caching behaviour, and this should be a pure rename.

The same cleanup applies to the store adapters. BaseStoreAdapter's constructor takes mContext and assigns it to this.context, and KeyboardStoreAdapter passes mContext through to super. Both parameters become context. The assignment then needs the explicit this.context = context, and the explicit this. is already the form used. I should still check for other BaseStoreAdapter subclasses with the same parameter name. No test is needed beyond the existing build, because behaviour is identical.